Callers across the app cannot reach the running application in a uniform way. Java and Kotlin code expect static accessors for the app instance and its context. Feature launches need an optional gate, such as an ad or an unlock, that the app can supply. Startup still installs MultiDex and reads the language through an old getter. The application class should expose these needs cleanly, with no gate in this build.

Today MarvelApp sets mApp in attachBaseContext. It calls MultiDex.install on the base context, sets v_2.sp from the "com.caldazo.marvel" preferences, and wraps the context with LocaleHelper.applyLanguage using AppSettings.getLanguage(). The companion only holds the lateinit mApp. The new AppContext objects, AppManager and the activity bases probably want instance(), getInstance() and context() as Java statics. Some also want a Kotlin property, and the gate reached through core.AppContext.getUser. AppSettings now exposes language as a property, so I read AppSettings.language. I also drop the MultiDex call along with its import. Whether the multidex dependency and build settings should go too still needs a look.

I add an open interceptor() that returns null, plus a small Interceptor interface taking an Activity and an action. A build variant can then override it, and this one lets launches go straight on. In the companion, a Kotlin property named instance clashes on the JVM with a static getInstance() method. I rename the property's getter with @get:JvmName to avoid that. The accessors also add getInstance, context and getContext, all returning mApp. They are only valid once attachBaseContext has run. A test should check that these accessors return the same application object, and that interceptor() is null by default.